The splash screen's update check no longer fits the current update repository and event APIs, so the app cannot offer forced or optional updates at startup. It should read the remote app info, signal a forced or optional update, or continue startup, as before.

Right now `SplashStartupJob` reaches into `presenter.getUpdateInfoUseCase.updateRepository` and calls `fetchAppInfo`. The repository is a `LookupApi`, whose only member is `lookupValue`, and that currently returns `Any?` for the caller to cast. `UpdateUseCase` also keeps `updateRepository` private, so this access path does not work as written. My fix is to have `lookupValue` return `AppInfo` directly and make the repository property public. Then the job can call `lookupValue(AppUrls.appUpdateUrl)` and read `minimumSupportedVersion`, `currentVersion` and `url` without an unchecked cast. Other implementers of `LookupApi` probably need updating too, and I still need to check them.

The events also use `send`, but `pendingEvents` and `errorEvents` appear to take `postValue`. So I am switching them here and in both error jobs. The KDoc in those jobs still talks about suspending on send, and that wording still needs a look. The branch logic stays the same: a minimum above 869 wins and emits `LowerThanMin`. Otherwise a current version above 869 emits `UpdateAvailable`, and only when neither exceeds 869 does `continueInitialization` run. Tests should pin all three outcomes, including values exactly at 869, which must continue startup.